Anything that asks the dependency container for the live chat counter storage (app.livechat2.CounterStorage) fails at resolution time, because no such singleton is registered in AppModules6. The counter storage needs to be injectable as a single shared instance, like the other app-wide services.

AppModules6 registers its app-wide services as singletons on the module. Some are built inline with lambdas, as with ListMapperImpl. Others get an existing definition object cast to Definition of the bound type, as with ReDataMapperDefinition, CurrentMatchMapperFactory and GameRepositoryDefinition. CounterStorage from app.livechat2 has no binding, so an injection of it fails. I plan to reuse StoreResolver as its definition, cast the same way as the other bindings. A lambda constructor would not work here, because the storage is probably produced by StoreResolver and not by a simple constructor. I still need to confirm that StoreResolver really returns a CounterStorage: the cast is unchecked, so a wrong return type would fail only when the value is used, not when it is registered. I will write the type fully qualified, since it is probably not imported in this file.

This is a singleton binding, so every consumer of the counter storage shares one instance. That is probably intended, because a counter should be consistent across the live chat screens. No other file needs to change for the binding itself. A test should resolve CounterStorage from the container, check that the call succeeds, and check that two lookups return the same instance.